The cart adapter's row-binding code is hard to read and easy to break. Visibility is set with bare numbers (0 and 8), and a comment is needed just to explain what they mean. One label is loaded through a raw numeric resource id, so nobody can tell which string it is, and it will silently point at the wrong text if resources are regenerated. The entry-group lookups are wrapped in untyped casts. I want this code to say what it means, using named constants and named resources, while every row looks and behaves exactly as it does today.

When a cart item has options, the adapter's row binding shows `extraContainer` and fills `extraText` from the first `CartItemInfo` of the item's group in `cartGroups`. It then shows `actions` and checks whether the group's entry list in `entryGroups` is empty. If the list has entries, `container` is shown and each selected `CouponInfo` is applied in turn, so the last selected entry wins. Types 1 and 3 hide `actions`, set a "to" or "dropoff" text and record the entry id. Type 0 shows `actions`, fills the option list and resets the id to -1. If the list is empty, `container` is hidden. Items without options hide all three areas. `note` and `tag` are hidden when their type is 0.

Every visibility call passes a literal 0 or 8. There is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals are hard to read. I'll replace them with `View.VISIBLE` and `View.GONE`. The values are identical, so behaviour cannot change, and the comment can go.

The "no options" fallback label uses the raw id 2131165663. Its neighbours already go through `R.string.order_options_curbside`, `order_options_to` and `order_options_dropoff`. I'll switch it to `R.string.order_options_none`. I still need to confirm that this name exists in the string resources and resolves to the same text the numeric id loads today. If it doesn't, the label would change, and that would be a visible regression.

The `entryGroups` lookups are each wrapped in an `(ArrayList)` cast, and each entry gets a further `(CouponInfo)` cast. Dropping those casts only compiles if `entryGroups` is declared with a generic element type whose lists hold `CouponInfo`. So the declaration in the cart view probably has to change along with this. `CartItemClickListener` casts the same lookup to `ArrayList` when it opens the option dialog, and that cast goes too. Its `java.util.ArrayList` import would then be unused and can be removed. The receiving method's parameter type needs a look so the call still matches without the cast. I'll leave the `cartGroups` casts alone, since that map isn't being retyped here.

I considered hoisting the group's list into a local before the loop, since the loop fetches it on every pass. I'll keep the existing loop shape instead. The point is to make the code readable without changing how it runs. If a restructure went wrong, it would also be harder to review alongside a set of mechanical substitutions. The same cleanup is worth doing in the neighbouring files. `CouponSelectListener` uses raw string ids for the to, dropoff and curbside texts. `QuantityChangeListener` uses a raw id for its over-stock toast. `QuantityDialogClickListener` uses raw layout and view ids and passes a bare 1 to `requestWindowFeature`, which should be `Window.FEATURE_NO_TITLE`. That dialog code also builds a `MyRange` and immediately overwrites it with `findViewById`, so the throwaway construction can go.

A test should check that binding a row gives the same results as before. An item without options should have `actions`, `extraContainer` and `container` all GONE. An option item with an empty entry list should have `container` GONE. A selected type 1 or type 3 entry should hide `actions` and record its id. A selected type 0 entry should show `actions` and record -1. With several selected entries, the last one should win. `note` and `tag` should be GONE only when their type is 0. A resource check should confirm that each named string resolves to the text the old numeric id loaded.